The "add note" screen doesn't work. Typing a title, day and month and pressing Save should store a new date, such as "Sinh nhật: 5/3 Dương lịch", and reopen the list. Right now nothing is saved. After saving or editing, the form also stays open behind the list, so pressing Back returns to a stale form. The add form should save correctly, and both the add and edit forms should close once they have saved.

Right now AddEditNoteActivity's onCreate only sets the content view. Its EditText and CheckBox fields are never looked up, so the save handler has nothing to read from. Also, `mode` defaults to 0, which is neither MODE_CREATE nor MODE_EDIT, so a fresh form probably matches no branch. I'll initialise mode to MODE_CREATE and bind textTitle, textContent, textNgay, textThang and chkAmLich in onCreate. Both this screen and editNgay start MyPoetView after saving and then stay on the back stack, so each will call finish() after startActivity. The delete path in MyPoetViewDetail gets the same treatment.

In EditFormTest I'll widen the `type` helper to take any Activity instead of only editNgay, so it can fill in AddEditNoteActivity too. The new test builds the add form with Robolectric, types the title "Sinh nhật", day "05" and month "3", then clicks buttonSave. It asserts that the stored row is "Sinh nhật: 5/3 Dương lịch ", with the leading zero dropped and a trailing space where the empty content goes, and that the form is finishing. The existing edit test also gains an isFinishing assertion.